The two-factor e-mail code dialog no longer builds against the components it depends on. Its view model, the OTP input view and the info dialog now expose plain Kotlin properties and differently named parameters. Hilt injection for the dialog also has to work without relying on a build-time rewrite of its superclass. I want the dialog to compile and behave exactly as it does now: ask for the code, resend it on request, submit once the last digit is typed, and offer the skip confirmation. That keeps the login flow working while the neighbouring components move on.

TwoFactorAuthEmailDialog is annotated @AndroidEntryPoint but extends DialogFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. The sibling dialogs, TwoFactorAuthSmsDialog and CameraDialog, are being moved onto their generated Hilt_ bases. So I make this one extend Hilt_TwoFactorAuthEmailDialog and keep DialogInterface.OnDismissListener as it is. The injected viewModel should then resolve the same way in every build setup, and I don't have to lean on the plugin.

The other breakages are call sites written against Java-style APIs. The view model's setters, setNewCodeSent and setLastDigitTyped, are now mutable properties, isNewCodeSent and lastDigitTyped. The OTP view used to take its text through setSuccessText, setFailText and setNeutralText, and its callback through setLastDigitTyped. It now exposes successText, failText, neutralText and a lastDigitTyped lambda property. Reading the entered code needs an explicit getText() call. That is probably because "text" no longer maps to a property on that view, though why exactly is unclear to me. InfoDialog and its ActionButton renamed their arguments: title becomes titleText, description becomes descriptionText, and onClick becomes action. I could add compatibility shims in those components so this file stays put. But that would keep two spellings of the same API alive, so I update the callers instead.

Ordering matters in two places, and I keep it exactly as it is. In the "send new code" handler the flag has to be set before login(). Otherwise the view model starts a fresh verification instead of reporting NewCode. In the typing callback, login gets the code text or an empty string when the text is null, then lastDigitTyped is set, and then disableSendNewCode runs. The null fallback to "" must survive the switch to getText(). The skip dialog's leave action still calls cancelCallback() and then dismiss(). The cancel button still has no action.

Beyond this file, the SMS dialog needs the same base-class change. It also needs nullable handling for the consent intent and the response. Its notification banner arguments were renamed too: anchorView, message and type. CameraDialog moves to property access and addMedia. I still need to check every other caller of the OTP view and InfoDialog for the old names.

A Robolectric test against a fake back end should pin down the e-mail view model's sequence. A first login yields TwoFactorAuth. With isNewCodeSent set, the next login yields NewCode. With lastDigitTyped set and a typed code, it yields Validated carrying the v4 token that comes after the v3 call. For the SMS view model the test should show three separate outcomes. A missing code gives TwoFactorAuth, a wrong code gives InvalidCode with the server message, and an unreachable vehicle gives Error with its code. The final successful open also needs checking.